When a parent signs in with e-mail, keyboard autocompletion often leaves a trailing space after the address, for example "mama@example.com ". That address, typed with a valid password, should still sign her in to her e-mail account, just as the bare address does. A test for this case is wanted, so that such a routine typing habit cannot break sign-in.

The sign-in test suite already follows the path from a fresh install through the onboarding login page to the e-mail authentication screen. It checks things like the forgotten-password dialog. It does not check what happens when the typed address carries whitespace the keyboard added. I am changing only this test file. So the test records the behaviour we expect, and whether the app trims the input still needs a look in the authentication screen's code. I won't assume it does.

The test repeats the navigation the other tests use. It sets email_input to the address with one trailing space, sets a valid password, and taps action_button. It then waits until the screen is finishing. Finishing on its own could also mean the user backed out, so I also check that the stored "key_grade" preference is 2L, which marks an e-mail account. A leading space or a space inside the address is a different case and is left out here.